Several TV screen tests each carry their own copy of a Robolectric Resources shadow that reports the framework's default-in-touch-mode flag as false, so that rows bound before attachment can take D-pad focus. The guide test, the series test and the movies test each define one, with different names and slightly different reflector setups, and the player test borrows the series test's nested class. This duplication is fragile and confusing. The wanted outcome is one shared TV resources shadow that every TV-qualified test uses the same way.

Today NewGuideActivityTest declares a nested ShadowTvResources that extends ShadowResources. Its getBoolean returns false for the system config_defaultInTouchMode identifier and otherwise calls the real Resources.getBoolean through a reflector interface whose method is marked with the Direct annotation. SeriesActivityTest has nearly the same class. MoviesActivityTest calls its copy TvResources and uses @ForType with direct = true instead. VodZalPlayerTest reaches into SeriesActivityTest.ShadowTvResources, so a player test depends on the internals of a series test. The behaviour is the same everywhere; only the spelling differs.

I'll move one version into the shared test package, app.eagle.com, next to TestUtil. Its reflector interface will be named Real and use the Direct annotation imported directly, which avoids the awkward fully qualified annotation inside an interface that is itself called Direct. The class stays public with a public no-arg constructor so Robolectric can instantiate it. I prefer a top-level class over having the other tests point at one test's nested class, because that is the coupling I want to remove.

In this test I'll delete the nested class and the imports only it used: reflector, Resources, Implementation, Implements, RealObject, ShadowResources and ForType. I'll import app.eagle.com.ShadowTvResources so the existing @Config(qualifiers = "television", shadows = ShadowTvResources.class) still resolves by its simple name. The series, movies and player tests point at the same class. No new test is needed. The existing TV focus tests already pin the behaviour, so they should still pass unchanged with the shared shadow.